Two branches of InvalidateNodesAction call helpers whose owning classes have unclear names: a layout-node lookup in the ancestor walk, and the action for case 12. These classes have been given readable names elsewhere, and this file needs to follow so it compiles and stays readable.

The ancestor-walk branch resolves the layout node for activeNode through the static k on u7.l_2. Case 12 casts this.b to t.i_2 and calls f(), then returns or.y_2.a. With the helper class now called u7.Nodes, and the case-12 target now characters.ui.DiscoverViewModel with a refresh() method, both old references stop resolving. So I only retarget these call sites. The arguments, the cast target's role and the return value all stay as they are, and nothing changes in behavior.

The risk is in getting the equivalence right. I still need to check that Nodes.k is the same method that l_2.k was, and that refresh() really is the old f() and not a similarly shaped method. Any other callers of the old names in the project need the same update. A test should confirm that the case-12 action still triggers a refresh on the view model and that the ancestor walk still finds the right layout node.